The event reporting class is hard to read and maintain because of its names. The four string parameters of `track` and `trackWithData` are called `eventGroup1` to `eventGroup4`, which says nothing about what callers should pass. The local object that collects the name and data fields in `sendEvent` has an unclear name. A loop variable in the data-expansion step is misspelled. I'd like these renamed so the method signatures document themselves and reviewers can follow the deduplication and sending logic. Behaviour, argument order and the events sent must not change.

Right now `sendEvent` expands the event JSON and moves the `EventKeys.NAME` and `EventKeys.DATA` entries into a second object called `zmbData`. It then hands both objects to `sender.logEventWithData`. `expandData` runs every `ConnectorEventExpander` over a copy of the set and merges non-null results into the event, using a variable spelled `adiitionalEventDetails`. `track` calls `trackWithData` with `null` data and `isUnique` false. `trackWithData` builds a dedup key from the third and second strings joined by a decoded separator. It skips the event if the key was already sent, the call is not unique, and the config is absent or disabled. Otherwise it samples against the config ratio and passes all four strings, in order, to `EventTracker.buildEventJson`.

Nothing here is broken. The problem is only readability. `eventGroup1`..`eventGroup4` hide what each slot means, and that matters most in the dedup key, where the order (third, then second) is easy to get wrong. I'll call them `tag`, `message`, `title` and `payload`. That matches how I read their role in `buildEventJson`, but I still need to check that method's own parameter names so the two stay consistent. `zmbData` becomes `extra`, since it is the extra object passed alongside the event, and the misspelling becomes `additionalEventDetails`.

I'm keeping this to pure renames rather than restructuring, such as pulling the key-building into a helper. Parameter names are not part of the Java call contract, so callers of the public `track` and `trackWithData` need no change. The key must stay `title` + separator + `message`, exactly the old third-then-second order. The decoded strings stay as they are. This fits the other renames going in alongside it: `TrackingCallback`, `CallResultHandler`, `JsonUtils.buildRecord`, `ChainedTouchListener` and `DeliverStringTask` are all getting clearer names too.

A test should confirm behaviour is identical. Two identical non-unique `track` calls with no config should produce one logged event. A call with `isUnique` true should still log again. `buildEventJson` should receive the four strings in their original positions. `sendEvent` should still strip the name and data fields from the event and send them in the extra object.